Several methods in the dashboard screen use throwaway local names (i, i1 to i4, num, str, flag, pi, intent4, res, pm, adaptor, alert) and keep a few values that are never used, such as a session name string and an empty HashMap. This makes the daily-bonus, record-matching, alarm and share logic harder to read and review. The names should say what each value holds, and dead locals and redundant steps should go. Every behaviour must stay exactly as it is: the same intent extras, request codes, alarm times, share targets and bonus decisions.

This class does several unrelated jobs. It opens the daily bonus screen, builds a profile JSON, decides when to reschedule notifications, checks saved records for today's date, sets up two repeating alarms, and shows a custom share chooser. Most of the locals in these paths have placeholder names. In openDailyBonus, the parameter is `i` and the result is `num`. buildProfileJson returns `str`. The bonus decision tests `flag`. hasClaimedToday compares `i1` to `i4`. The alarm methods juggle `intent4` and `pi`. The share dialog uses `pm`, `res`, `adaptor` and `alert`. The comments already explain what these values are, so the names can carry that meaning instead.

Some locals are plain dead weight. logSessionState builds a `sessionName` string that nothing reads. buildProfileJson creates a raw `HashMap` it never touches. The color filter helper stores its result in a local only to return it on the next line. Both alarm methods cast `System.currentTimeMillis()` to long, and that value is already a long. I'll remove the unused locals, return the new ColorMatrixColorFilter directly, and drop the casts. In logSessionState, the `bytes` local is also never read. I'm leaving that method's body as it is apart from the string, because I don't want to change the fact that it calls buildProfileJson twice, and buildProfileJson opens sessionSync.

I'm deliberately keeping this to renames and removals rather than restructuring. The nested ifs in hasClaimedToday and the empty then-branch in the bonus decision could be collapsed. The two alarm methods, which differ only in hour and request code, could be merged. Doing any of that would mix logic changes into a readability pass and make review harder. The ordering comment says `claimedToday` has to be evaluated before the bonus decision, so I'm only renaming `flag` and not moving it. The request codes 13 and 21 stay inside their own methods. I'm naming the first PendingIntent `cancelIntent` because its only use is as the argument to alarmManager.cancel.

There are compile-level details to check. In onClick, the profile branch and the how-to-play branch each get a local named `intent`. They sit in separate else-if blocks, so they shouldn't collide. Still, I need to confirm nothing in onClick's enclosing scope already declares `intent`, because Java rejects a local that shadows another local. Renaming the openDailyBonus parameter to `mode` only matters if a field called `mode` is read inside that method, and I should check for that. In the alarm methods, the new local `intent` just shadows nothing or at most a field, which compiles. I also need to confirm the HashMap import is still used after the dead local goes, and hasClaimedToday's casts suggest it is.

Nothing outside this class should need to change. Every rename is a local or a private method's parameter, and none of the string keys change: "PendingChips", "MyProfile", "FromWhere" and "DATA" stay the same. The JSON keys from PrefKeys stay the same too, and so does the label matching against shareTargetNames.

Because behaviour is meant to be identical, tests should pin down the existing behaviour. openDailyBonus(1) should put the stored pending chips in the "PendingChips" extra, and any other argument should put 0. buildProfileJson should return an empty string when sessionSync is null and the serialized JSON otherwise. hasClaimedToday should return true only when date, month, year and day-of-year all match a record. The two alarms should keep request codes 13 and 21, trigger at 13:00 and 21:00 (or the next day if that time has passed), and repeat every 86,400,000 ms.